The generated data-binding classes, such as the shop banner binding, refer to nullability annotations and the default binding component through short, unclear names (c.b.g0, c.b.h0, c.m.m.a()). A reader cannot tell what these mean, and the IDE and static analysis get no useful nullability information on inflate and bind. I want these classes to use the standard AndroidX annotation and data-binding names. Every inflate and bind overload should behave exactly as it does now, so the code reads like ordinary data-binding output and tooling can check null handling at call sites.

Right now the banner binding marks its `ivBanner` field, the inflater and view parameters, and the bindings returned by inflate with `@c.b.g0`. It marks the `parent` and `component` parameters with `@c.b.h0`. Where a default binding component is needed, it calls `c.m.m.a()`. Those names are unclear on their own, but the roles are consistent. `g0` sits only on values that can never be null. `h0` sits only on values callers may leave null, like a missing parent or component. `a()` appears only where the non-deprecated overloads pass a default component into the deprecated ones.

Because the names say nothing, nullability checks and code navigation are effectively blind here. The fix is to rename, not to change behaviour. `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `androidx.annotation.Nullable`, and the default-component call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use fully qualified names instead of new imports. That way the import block stays untouched, and the names can't clash with anything already imported there. It also matches how data-binding output usually looks. The lines get longer, which I accept.

The delegation structure must stay exactly as it is. The three-argument inflate still funnels into the deprecated four-argument one. The single-argument inflate still goes to the two-argument one, which passes a null parent and `false`. `bind(View)` still forwards to `bind(View, Object)`, which casts the result of the base `bind` with `R.layout.vm_shop_banner`. The layout id, the casts and the `inflateInternal` calls don't change. Only annotations and the default-component expression change, so the runtime effect depends on `getDefaultComponent()` returning what `c.m.m.a()` returned. From usage that is probably the case, but I want to confirm it before relying on it.

The same pattern repeats across the other binding classes: the comment title, the article tail and the user binding. The user binding also carries `@c.m.c_2` on `mUser`, which by its role maps to `androidx.databinding.Bindable`. Its `setUser` and `getUser` take the nullable annotation. All of these should be converted together so no binding is left in the old style. I still need to search the project for any remaining `c.b.` or `c.m.` references. I also need to check whether the classes behind those names are used anywhere else before deciding what happens to them.

A test should confirm that the project compiles against the AndroidX names. Inflating the banner with and without a parent should produce a binding whose `ivBanner` is non-null. Calling `bind` on a view inflated from `vm_shop_banner` should return a `VmShopBannerBinding`. A check that no source still references the old short names would keep them from coming back.